The public fields on GameWorld have names that do not match what they hold. The ProjectileManager is called juiceSpawner, the FruitLayer comboHandler, the EffectLayer slicer, the Cannon effectLayer, the HudPanel sliceEffects, the ParticleEmitter scoreBoard, the item table gameState and the scene sceneLayer. The world's juice-emitting helper has parameter names that misdescribe what its seven arguments mean. Anyone reading scene or test code has to map each name back to its type by hand. I want names that say what each piece is, with no change in behaviour.

GameWorld sets the item table and textures first. It then builds each layer in a fixed order, passing the partly built world to each: background layer, particle emitter, fruit layer, effect layer, cannon, projectile manager, HUD, then the physics world and the trail. The fields those layers land in carry names from some other role. The cannon lives in effectLayer, the effect layer lives in slicer, and the projectile manager, which holds the blade trail points, lives in juiceSpawner. The emitJuice helper forwards to that projectile manager under parameter names like speedX, scale and alpha. So both its name and its argument labels suggest a juice effect rather than a trail point. The banner comments ("effect handlers", "resource bank") add noise and no information.

I rename each field after its role: background, juice, fruits, effects, blade, guide, hud, items and scene. I keep physicsWorld, trail, textures and timer, which already read correctly. I rename the helper after what it does, adding a point to the blade trail, and relabel its parameters as x, y, size, velocityX, velocityY, drift and angle. All seven arguments still pass through to blade.spawn in the same positions, so no caller's behaviour shifts. I also want the javadoc to follow the new names. I considered leaving the fields alone and only adding comments, but the fields are public and read directly from scenes and the test driver, so comments would not reach those readers.

The construction order must not change. Its javadoc says fields listed later are still null while earlier constructors run, and cannon is built before the projectile manager, so guide exists before blade does. Swapping only the names keeps that exact sequence. Any layer constructor that reads a world field by its old name, and every call to the old helper, probably needs a look. BaseScene and the test GameDriver switch to the new world fields. BaseScene also renames its own copies to blade, effects, fruits and guide. BaseStage takes the new world names and renames its hud and effectLayer copies to background and guide, but keeps scoreBoard, comboHandler, slicer and juiceSpawner as its local names for now. Other files still need a search for the old names.

Tests should pin down that behaviour is identical after the rename. The driver's count of loaded items through items.getItem should be unchanged. The scene it reaches through world.scene should be the same one. Its effect summary should still report juice drops, splashes, slashes and trail points from the same objects. Those reflective lookups (activeParticles, activeSprites, activeFruits, javelinList) name fields inside the layers, not on the world, so they need no change.